The forward picker (SelectMemberActivity) should open on a hub that lists the user's recent chats alongside the Friends, Groups and Channels entries. Picking a recent chat should forward straight to it. Today a forward has to go through a category list, and a search of type 16 has no way to ask for recent chats. Recent chats need to be returned, limited to the kinds the picker's SearchFilter accepts.

Search type 16 in LoginHelper currently calls addMatches over copies of the contact, group and channel maps, each time passing the key and the request's SearchFilter. It then replies with search type 6 and echoes the filter type back. Nothing in it knows about the recent list, so the picker can't fill its hub from recent conversations. I'll use the request's filter type to select this. When it is 1, I walk om.getRecentListManager().getList() in index order, resolve each key with om.getBaseObject, and keep only the objects that exist and whose acceptsFilter approves the SearchFilter. Every other filter type keeps the existing three-map search. I'm not calling addMatches with a recent-keys map because the recent list holds keys, not objects, and its order should carry over into the reply. The key match is skipped for recent chats. A stale recent key with no base object is skipped instead of failing.

acceptsFilter has to be right on each kind of object. ContactInfo2 gets an override that returns filter.mIsAcceptUser, and groups and channels probably need their own overrides, which I'll check. The header comment gains a note on filter type 1. The forward test should check that the hub shows "Weekend hikers" and "Bob" next to Friends/Groups/Channels, and that choosing Bob plus a group delivers the message to both.